The withdrawal result view model no longer builds against the current `UserState` and `DateTimeUtil`: it reads the masked account and the payment time as properties, which those types probably no longer offer. It needs to build again with unchanged behaviour, matching the other withdrawal and payment screens.

Right now the view model casts `memberRepository.userStateFlow.value` to `UserState` and reads `maskedAccount` as a property. On the failure path it fills `_createDate` from `DateTimeUtil.paymentTimeString`. Those two members are probably now declared as plain functions, so Kotlin's property syntax no longer resolves to them. The same kind of fix is going into `AclWithdrawViewModel`, `PaymentSettingViewModel`, `AclWithdrawActivity` and `AddPaymentMethodResult`, with `isSuccess`, `isShowFailedAlert`, `isLevelUp` and `isCooperativeBank` all becoming calls.

I could bring property-style accessors back on those types. Instead I'll update the call sites so this file follows the same convention as the others. That keeps the declarations as they are, and only these two reads change here. Nothing else about the logic changes. The cast still throws when the state is not a `UserState`: `ClassCastException` for another type, and `NullPointerException` for null in current Kotlin. The failure path still leaves the transfer date, fee, total and cash flows at their earlier values.

A test should pin down three things:
- the emitted account equals the user state's masked account;
- the failure path emits the payment time string from `DateTimeUtil`;
- the transfer-in bank info is still emitted.